Home-screen pages can't hide their content while the device is asleep. A page that shows sensitive content should be hidden on suspend and shown again on resume, unless it asks to stay open. Pages also can't react to state saving or to memory-trim events. Wanted: pages can opt into all of this, and existing pages keep their current behavior.

HomeScreenCallbacks is an interface that pages implement. Its methods have default bodies that do nothing, such as onRequestPermissionsResult, so a page only overrides what it cares about. It has no notion of locking, nothing for saving instance state, and nothing for trimming memory. I'll add more default methods in the same style: isLockable returning false, lock and unlock that do nothing, shouldStayUnlocked returning false, and no-op onSaveInstanceState and onTrimMemory. Because these are defaults, current implementers still compile and don't change behavior. That seems better than a separate lockable interface, since the launcher already dispatches through this one.

The launcher side still has to change. On suspend it locks each page where isLockable is true and shouldStayUnlocked is false. On resume it unlocks those pages. It also forwards onSaveInstanceState and onTrimMemory to the pages. Tests should check that a lockable page gets one lock and one unlock across a suspend/resume cycle, that a page asking to stay unlocked is skipped, and that pages that aren't lockable never see either call.